The unit result entity no longer lines up with the domain unit result it maps to. The editable flag has to reach the domain object's `isEditable` property, and the `data` map's value type has to agree with it. Until then the mapping does not fit the model, and the data layer cannot produce unit results that screens can rely on.

Right now `UnitResultEntity` declares `data` as `Map<String, Any?>?` and passes `editable = editable` in its conversion to the domain object. The domain side probably now names the property `isEditable` and expects a map with non-null values. So I change the argument name and narrow the entity field to `Map<String, Any>?`, rather than loosening the domain type. The `data ?: emptyMap()` fallback stays, so a missing map still arrives as an empty one. Status, points and the workflow transitions keep the mapping they have now.

One caveat: Gson fills the map reflectively, so a JSON null inside `data` can still end up as a null value despite the declared type. I should check whether any consumer iterates those values assuming non-null. A small test should pin down two things: an entity with `editable = true` yields a domain object whose `isEditable` is true, and a null `data` maps to an empty map.